The reorder history screen has no way to read the loaded order entries or the order currently waiting to be reordered. It needs both, so it can decide what to show and whether to ask for another page without waiting on a new UI model emission.

Today ReorderViewModel keeps `orderHistory`, a private mutable list of loaded entries. It feeds the `OrderHistoryUIModel` state flow from that list. `pendingOrderId` is a private `MutableState<Long?>` starting at null. The history list composable can only see the UI model, so it cannot check the pending order id before asking for the next page. It also cannot check how many raw entries are already loaded. I'm making `orderHistory` public. I'm also adding a read-only `pendingOrderState` getter typed as Compose `State<Long?>`, so the list can observe the pending order without being able to write to it. The list itself could have been wrapped in a read-only view as well. I'm leaving it as the mutable list for now, which means callers outside the view model could change it, and that is worth a later look.

The composable probably needs to change to read `pendingOrderState.value` before it triggers pagination. A test should check that the getter reflects updates to `pendingOrderId`, including the initial null. It should also check that pagination is held back while an order is pending.